Price formatting today lives in DensityUtils, a helper that by its name is about screen density, not money. Adapters across the app, including the design order service list, call it there, and one order adapter uses a different amount formatter than the rest. Price and amount display should come from the general-purpose utility class, with one formatting entry point used consistently by every list.

In this adapter, the service row and the order total row both format money through DensityUtils.formatPrice. The service row prefixes "X" and the quantity when quantity is positive. The total row only fills the price and the "共%s个工作日" text once order is non-null. The display logic is fine. The issue is where the formatter lives. A density helper is an odd home for currency formatting, and callers elsewhere are split between formatPrice and formatAmount. I am moving every caller to CommonUtils.formatPrice instead of keeping a forwarding method in DensityUtils, so there is a single place to maintain. I need to confirm CommonUtils exposes formatPrice with an argument type matching each caller, since service.price, totalAmount and orderAmount may differ in type. The other adapters need the same import swap, and OrderServiceAdapter moves from formatAmount to formatPrice. I should check whether that shifts its output.

A test should check that a positive quantity still renders "X3  " followed by the formatted price, that a zero quantity shows the price alone, and that the total row stays at its layout defaults while order is null.